The Hilt base class for the card extracts fragment, like its sibling base classes, is written against types and methods with unclear names: its annotations, the holder interface it implements, the component accessors, the context-fix flag lookup and the precondition helper. That makes the class hard to read and review. It also ties it to helpers that may not match the Hilt and AndroidX libraries the project builds against. It should use the documented Hilt and AndroidX APIs directly. Injection, context wrapping and the reattach check must behave exactly as they do now, so that the code reads like standard Hilt fragment code.

Today HiltCardExtractsFragment implements an interface named ut.d_2 and exposes two accessors, e2() returning the FragmentComponentManager and j1() returning the component object. Its onAttach overloads carry annotations imported as i.i_2 and i.k0_2. The context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper, the get-context flag comes from gt.a_2.a, and the reattach guard calls ut.f_2.d. None of these names tell a reader what they are. Judging by how they are used, they are plainly the holder interface, call-super and main-thread annotations, wrapper factory, flag check and checkState that Hilt and AndroidX already provide.

I'll swap each one for the library equivalent. The class will implement GeneratedComponentManagerHolder and rename the accessors to componentManager() and generatedComponent(). Those are probably the names that interface declares, so both renames have to happen together for the overrides to compile. inject() casts generatedComponent() to CardExtractsFragmentComponent instead of calling j1(). The annotations become CallSuper and MainThread. Wrapper creation goes through FragmentComponentManager.createContextWrapper rather than constructing the nested class myself. That keeps the construction detail inside Hilt, and the factory is probably what generated Hilt code calls anyway. The flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses Preconditions.checkState with the same condition and the same message text.

Behaviour should not move. The double-checked locking in componentManager() on the volatile field and componentLock stays as it is, and only the method name changes. initContext still creates the wrapper only when contextWrapper is null. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call and does not reuse contextWrapper. The injected flag still stops the Context and Activity onAttach paths from injecting twice. The reattach check still lets a null wrapper or the same activity through, and fails otherwise. The ViewComponentManager import may end up unused here, and I should check whether anything else in the file still needs it.

The same rewrite applies to the sibling base classes: the card expenses fragment, the cumulative future payment plan fragment, the update-payment-info fragment and others. Any caller that used e2() or j1() on these fragments needs a look so it moves to the new names, and I should grep for the old helper types to confirm nothing else still depends on them.

A test should check three things. Attaching the fragment injects its members exactly once, even when both onAttach overloads run. getContext returns the Hilt wrapper unless the fix flag is disabled. Attaching a second time to a different activity fails with the existing "onAttach called multiple times with different Context!" message. A compile of the whole module is the main guard that every override and caller lines up.